Sharing a saved picture or GIF from My Work or the saved screen hands other apps a file: link. On newer Android versions that link throws or cannot be read by the receiving app, so sharing fails. Shared images should reach other apps as a readable content: link, and the tests should check that the receiving app can actually read the bytes.

MyWorkL_Poly puts Uri.fromFile(savedFiles[position]) into EXTRA_STREAM, and the saved screen does something similar for the GIF. I'm switching to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content: URI it is allowed to open. The tests then assert the scheme is "content" and read the stream through the ContentResolver, comparing the result to the bytes on disk. The provider declaration and its path configuration probably need adding in the manifest and resources, which still needs a look.

The catch is in the test host. FileProvider keeps a static cache, sCache, of path strategies per authority, built from the external storage folder it sees the first time. Under Robolectric every test gets a fresh temporary external folder, but the cache outlives the test. A later test would then resolve files against a stale root and fail. On a device each process starts clean. So I'm adding a TestHost helper that clears sCache through ReflectionHelpers. MyWorkTest.open and SavedScreenTest.setUp call it before anything can build a URI.